The POI list adapter no longer builds against the reworked point-of-interest model. Its row binding still calls accessors the model has dropped, such as getNameZh, getSmallTagEn, getAreaStart, getImageCode and getPoiUuid. It also still asks the cache manager for getImageWorker, while PoiGridAdapter is moving to getWorker. Until this is fixed the list screen cannot be built, and nothing in that screen can ship. The adapter needs to bind every row field, the image request and the click listener through the model's current accessors, and keep its existing display rules.

The binding block in PoiAdapter fills each row from the poi object. It sets the two name lines and the small tag, swapping them for "zh" and every other language. It sets the file name, type label, id and uuid, the area range, the hour and day labels, and the price. It also sets the date line, the optional detail section, the image request and the click listener. Every accessor it uses belongs to the old model. The bean is changing to fields such as order, poiId (becoming a String), comment, province, rating, district, street, thumbnailUrl, photoUrl, ticketInfo, priceRange, openingHours, departureTime, arrivalTime, duration and cost. So the old calls will no longer resolve, and the adapter will stop compiling.

I want a one-to-one substitution: each old accessor call becomes one current accessor, and the control flow stays as it is. Restructuring the row or renaming the view holder fields would be a different task. It would also make it hard to check that the language swap, the price-as-text comparison and the visibility handling still behave the same. The row views keep their names, such as nameZhText, uuidText and hourLabel. Several of them will now carry data their names don't describe. I'll leave those names alone here, but whoever owns the layout should check that each view shows what the screen intends.

The image path changes in the same spirit. PoiGridAdapter is changing to build its request with build2 and load it through getWorker().loadImage. So I keep build2 here and switch getCacheManager().getImageWorker() to getCacheManager().getWorker(). The URL is still SITE_URL plus a value from the bean, and that value now comes from getWebsite. The request is still set as the view's tag before loadImage, because the worker reads the request from the tag. The guard on activity and imageLoader stays, so rows without them keep their earlier tag.

The edge cases depend on the new getters keeping the old contracts. The price now comes from getCost, and it is still compared with equals against "0.0" and "0". A null cost would therefore throw, and "0.00" would still be formatted, as before. The date line now tests getDuration for null, the literal "null" and the empty string, and formats with getDuration and getThumbnailUrl. The detail section now keys off getArrivalTime. Both of its branches still set visibility, because recycled rows keep their old state. The id text concatenates getOrder, an int, so it cannot be null. I avoid the boxed categoryId, since unboxing a null would throw. The language argument must still be non-null.

The click listener now takes getDay as its index instead of getIndex. I need to confirm that getDay exists on the type this adapter binds and returns what bindClickListener expects. The model's visible field is dayIndex, so that mapping probably deserves a look. The comment above the call should name getDay so it matches the code. The other listener arguments move to getDepartureTime, getOpeningHours, getTicketInfo, getRating, getPriceRange, getImageUrl, getComment and getCost. Their types must line up with the listener's parameters, especially since poiId becomes a String.

A test should bind one row per language and check which getter feeds each text view. It should check that a cost of "0" or "0.0" shows the no-price text. A null, "null" or empty duration should show the no-price date text. An empty arrival time should hide the detail layout, and binding a second item into the same recycled row should show it again. Finally, the test should check that the click listener receives getDay and the new argument values, and that the image view's tag holds the request built from the website value.